In SystemMessageFragment and UserMessageFragment, the helper that updates a message's state is named as if it only deletes. It is also called when a message is opened, with state 1. The misleading name makes the view path read like a deletion. It should get a name that fits both uses, the same in both fragments.

In both fragments, the delete confirmation dialog's positive button calls delMessage(id, -1). Tapping a message to view it calls delMessage(id, 1). The Javadoc already says so: the dialog sends state -1, opening sends state 1, and the type is fixed per fragment (1 for system, 2 for user). So the method is a general state update that builds a map from id and state. The name delMessage hides the fact that the view path goes through it too. Someone reading onClick code could easily think that opening a message deletes it. The name is the problem, not the behavior.

I could split it into two methods, one for delete and one for view. But they share the same request building and presumably the same response handling, so splitting would just duplicate code. I'll rename it to messageOperation in both fragments and update the two call sites in each. The method is private, so nothing outside these fragments should reference it, but a quick search is still worth doing. Behavior stays the same. A test should check that delete still sends state -1 and opening sends state 1.